The screens that open the item and goods pickers pass the picker mode as raw numbers: 65537 for sales, 4098 for stock-in and 4099 for stock-out. The printer picker compares hex literals (0x1101, 0x1102) against decimal values (4353, 4354) set elsewhere. Nothing in the code ties these numbers together, so one typo or a single edited copy would quietly make a screen or printer field behave wrongly. I want each of these values defined once under a readable name and used everywhere, with no change in behaviour.

Today the food edit screen and the ordering, sell-detail and choose-food screens each put 65537 into the "show_mode" extra. ChooseItemActivity and ChooseGoodsActivity also use 65537 as the field initialiser and as the getIntExtra default. The stock-in and stock-out screens write 4098 and 4099 twice each, once for the intent and once for GoodsDetailDialog.setData. For printers, the food edit screen's onClick sets `printer` to 4353 or 4354. The dialog callback branches on those same decimals, while ChoosePrinterDialog.setPrinterType tests 0x1101 and 0x1102. Those are the same numbers written in hex, but nothing in the code shows that, and a reader has to convert them to see the match.

I'll put named integer constants in the shared Params utility class under common.utils, which every affected screen and dialog can import. They go there rather than in each activity or in ChoosePrinterDialog because the senders and receivers of "show_mode" are different activities, and the printer type is shared between the food edit screen and the dialog. Putting them in a neutral shared class avoids making one screen depend on another. I'll keep them as plain ints rather than an enum, because they travel through Intent int extras and setPrinterType(int).

Each constant must keep the exact numeric value it replaces, including the getIntExtra fallbacks, so that callers I don't convert still interoperate. Further files use these values too, so I'll search for any remaining literals. The comment next to the printer callback still names 4353 or 4354 and stays accurate. A test should assert that the constants equal 65537, 4098, 4099, 4353 and 4354. It should also check that setPrinterType with each printer constant selects the index whose status or extStatus is "1".